The rent payment screen can crash. If the follow-up request that enriches the list of payment modes fails, the error breaks the whole pay-mode loading flow. After a deposit or complete payment succeeds, the result handoff can also run against a view that is already detached. Both cases should degrade gracefully.

In the pay-mode loading chain, an inner observable maps a secondary response onto `payModes` and returns it. Any error from that request propagates up and kills the outer stream, so the user gets no payment options even though the base list is already in hand. I want that inner stream to fall back to the unchanged `payModes` on error. `onErrorReturnItem(payModes)` fits because the item already exists in scope, and it keeps the fallback local instead of muting errors across the whole chain. A test should fail the secondary request and check that the base modes still reach the view.

In the payment success callback, the comment already says the presenter may be detached and that `mRootView` must be null-checked. `jumpToDetail` and `killMyself` follow that rule, but the `completePay || isDeposit` branch calls `backDepositpay()` unguarded. That method probably touches the view, so I wrap the call in the same null check and add braces so the else branch still pairs correctly. A test should finish a deposit payment with the view detached and expect no crash.